Only the first location request made through the LocationHelper singleton behaves correctly. Later requests deliver their result to the first caller instead of to the caller who asked. They also report a spurious "timeout" failure even when a fix arrives. Each request should report only to its own callback, succeed or time out on its own, and leave other pending requests alone. Screens that ask for location after the first one currently see stale or missing results.

Right now the helper keeps a single `locationListener` field. It is built on the first request and reused whenever it is non-null. The anonymous listener captures that first call's `is_waiting` array and `context`, and probably its `callback` too. So on a later request, `onLocationChanged` clears the first call's flag, caches through the first call's context and reports to the first caller. The current call's `is_waiting[0]` stays true, so its timeout runnable fires and reports "timeout" even though a location came in. Because every request shares one listener, a timeout's `removeUpdates(locationListener)` could also cancel someone else's pending single update.

The fix is to build a new local listener on each call and drop the field. Resetting the field on every call would not work: it would still be shared state, and overlapping requests would overwrite each other's listener. Inside the listener I unregister with `removeUpdates(this)`. The `requestSingleUpdate` call and the timeout's removal both use the local listener, so each timeout removes only its own registration. Nothing else in the class should read the field, but I still need to check that. A test should make two requests with different callbacks. Each callback should get exactly one result, and a call that receives a fix should get no trailing timeout.